Several test classes each carry their own helper for tapping a home-screen tile by module name. The copies have drifted apart: one invokes the tile's listener directly instead of clicking the rendered view, and another is simply called `tile`. I want one shared way to tap a home tile that behaves like a real user tap, so every test drives the home grid the same way.

Today CouponTest has a static tapTile that walks the gvDesktop GridView's adapter. It casts each item to DesktopAdapter, matches getModule(), and calls performClick() on the view returned by getView. RewardsTest has its own tapTile that calls tile.getListener().onClick(grid). That skips the rendered view entirely, so it never exercises whatever the view's own click wiring does. StoresMoreTest calls a `tile` helper that probably duplicates the same logic. I'll take the CouponTest version, the one that clicks the inflated view, because it is the closest to a user's tap. I'll make it public static on AppTestCase, the base all three extend.

Moving it means AppTestCase needs the GridView and DesktopAdapter imports. Each subclass then drops its own copy and the imports that only that copy needed. StoresMoreTest's calls become tapTile, and its own helper probably goes too. A missing module still throws an AssertionError naming it. The RewardsTest cases now go through performClick, so they need a rerun to confirm they still open the expected screens.